Several viewer tests capture warnings by swapping System.err, and sometimes System.out, for a buffer by hand. Each then has to remember to put the stream back in an @After method or a finally block. The boilerplate is copied from file to file, and a forgotten restore lets captured output leak into later tests. Tests should be able to collect what a start prints, without that swap-and-restore code in every test class.

Today StartModelTest keeps the original System.err in a field. Its @After restores that stream before calling Program.stop(). unknownFileWarnsAndLeavesDisplayEmpty sets System.err to a PrintStream over a ByteArrayOutputStream, starts with the -Model=models/cube/cube.xyz argument and then reads the buffer. Nearly the same pattern is repeated in the start-project, start-parameter, start-input and display-file tests. PgLoaderTest has its own private warnings(Runnable) helper. I want one shared capture utility in jv.object that runs an action and returns what it printed: one variant for stderr only, and one for stdout and stderr together for the parameter test. Putting the restore in a single place avoids copying a try/finally into every test.

The action is a lambda, so it cannot assign to a local variable. I hold the display in a one-element array, or in a field in the helper-style tests, and read it after the capture returns. With the restore handled by the helper, most @After methods shrink to just Program.stop(); StartInputTest's still restores System.in. The test still has to check that the "unknown geometry format = xyz" text is captured and that the display stays empty, which shows capture happens inside the helper.